The queries list screen in the organizer app is broken. Its rows never get their sequence number, organizer name, date and query items filled in, and the list screen's own views are not wired up. Tapping a query does nothing. The list should display correctly, and tapping a query should open its details.

In `QueriesListAdapter.MyViewHolder`, the constructor only calls `super(view)` and registers itself as the click listener. The fields `seqNoTxt`, `nameTxt`, `dateTxt` and `queriesItems` are never assigned, so binding a row probably hits null references. `QueriesListFragment` has the same problem: it inflates `fragment_queries_list` but never assigns `heading`, `recycleQueries`, `noQueries` or `showProgress`, and its item-click lambda is empty. I'll take the views from generated view bindings (`QueriesListBinding.bind(view)` in the holder, `FragmentQueriesListBinding.inflate` in the fragment) instead of a chain of `findViewById` calls. That gives typed, non-null references tied to the layout IDs, and it probably needs view binding enabled in the module's build config.

One edge case: `bind` fails if the view the adapter inflates is not the `queries_list` layout, so I need to check `onCreateViewHolder`. The click handler should replace `R.id.container` with `QueriesDetailsFragment.newInstance(...)` and add it to the back stack. A test should confirm that each row shows its data, and that tapping a row opens the details screen with Back returning to the list.